In CheckinTask, the field that stores the PendingIntent passed to the constructor is called mActivityForFinish. That name suggests an activity to finish, which mActivity is actually for, but the field is a PendingIntent that gets sent. A clearer name would spare readers that confusion. Behaviour should not change.

CheckinTask keeps two things that both sound like they relate to finishing. mActivity is what gets finished once Auth.readyToGo() runs. mActivityForFinish is really the PendingIntent. It is either handed to Auth.showUpgradeDialog when CCAPI.isUpgradeRecommended() is true, or it is sent after the activity is finished, with CanceledException only printed. The name makes readers think it is another Activity reference, so the fix is just to name the field after its type and role: mPendingIntent, which matches the constructor parameter pintent. I am keeping it a pure rename rather than also reworking the constructor signature or the misspelled loginTpe parameter, so the change stays easy to review.

The field is private to CheckinTask, so only CheckinTask and its enclosing AuthenticationProvider can reference it, and every use lives in the constructor and the post-execute logic. The null check, the send call and the upgrade-dialog argument all have to switch to the new name together. No test should notice a difference. Existing checkin flows should still send the intent and still pass it to the upgrade dialog as before.